The photo editor misbehaves in several ways. Opened with a file:// or content:// picture rather than a plain path, it does not load the image. Pressing Back at the toolbar shows the exit dialog, but the editor closes behind it anyway. After Reset, the view can briefly hold a bitmap that has already been recycled. A failed gallery save on newer Android still finishes with a result. Streams, cursors and descriptors are left open.

The editor should open any picture URI, ask before leaving and stay open until answered, never display recycled bitmaps, and report a save only when it succeeded.

In onCreate, any incoming imageUri goes straight to DecodeFromGallery as imageUri.toString(), and that task treats the string as a filesystem path. This works when the app passes a plain path. A file:// or content:// URI turns into a string with a scheme, which is not a path, so the decode fails. GetImage1 already resolves real URIs, probably through the cursor-based path lookup and the parcel file descriptor decode. So I'll branch on imageUri.getScheme(): a URI with a scheme goes to GetImage1, and a bare path keeps the existing DecodeFromGallery route. Reset has the same problem, since it also decodes imageUri.toString(). When imagePath is set I'll decode from that instead, and fall back to the URI string otherwise. What imagePath holds for each entry route still needs a look.

Back is a separate bug. onKeyDown calls super.onKeyDown unconditionally. For KEYCODE_BACK, the framework starts key tracking, and on key-up it calls onBackPressed, which finishes the activity while our exit dialog is showing. I could override onBackPressed or onKeyUp instead. The smallest fix that keeps the current dialog logic in one place is to skip the super call only for the back key, with a comment explaining why.

Reset also has a bitmap lifetime problem. mBitmap is recycled while imageView may still be drawing it, and the new decode arrives asynchronously. Clearing the view with setImageBitmap(null) before recycling means nothing draws a dead bitmap in the meantime. getappliedimageGPU has a related hazard. It keeps the old originalBitmap in TempBitmap and recycles it at the end. If the bake fails and originalBitmap is never replaced, it recycles the very bitmap still in use. Recycling only when TempBitmap differs from originalBitmap covers that, and I'll update the doc comment to match.

Saving on API 29 and later swallows every exception. savedUri is assigned before the stream opens, so a failure mid-compress still returns a URI, and the done handler reports success with result 9 and finishes. I'll close the output stream and set savedUri to null in the catch. The caller then sets the result and finishes only on a non-null URI, and otherwise logs and stays open. The doc comment has to say that any exception gives null. The pre-29 path is left alone.

The leaks get fixed along the way. The cursor in the path lookup moves into try/finally. Both FileInputStream decodes use try-with-resources. Because close can throw, the second decode's catch widens to IOException. The first one's surrounding catches need checking so it still compiles. The parcel file descriptor is closed after decodeFileDescriptor, and that catch also widens to IOException.

For tests, I want a new case that opens the editor with Uri.fromFile and asserts the bitmap width, which checks the scheme branch. It then dispatches a back key down and up and asserts that the dialog is showing and the activity is not finishing. This needs an overload of the test's open helper that takes a Uri. The existing reset test should also assert that right after tapping yes, the view's drawable bitmap is null or not recycled, and that done still produces result 9 with data.